In PFFlowLayoutTest, the two cut-paper tests each build the same page format inline, word for word: a 600 by 600 format, paper style "已裁减类型", 2 rows, 2 columns, a 5-point column gap and a 10-point row gap. This duplication makes the tests harder to read, and it makes it easy for them to drift apart. They should share one description of that paper while checking exactly the same label positions as today.

Right now cutPaperUsesConfiguredRowsColumnsAndGaps and cutPaperBatchWrapsAfterTheConfiguredColumns each start with the same six-line setup. They call format(600, 600), set the paper style to "已裁减类型", set rows and columns to 2 with new Integer, and set pt(5) as the column gap and pt(10) as the row gap. Only their assertions differ. One runs printSheet and expects "[10,20, 115,20, 10,80, 115,80]". The other runs printBatch with 3 labels and expects "[10,20, 115,20, 10,80]". I want both to use one fixture.

The test class already has a small static factory, format(width, height), that returns a format. So the natural fit is a private static cutPaper() method in the same style, with a short doc comment giving the rows, columns and gaps. I'd rather not use a shared field or an @Before setup, because PFPageFormat is mutable and each test should get its own fresh instance. A method that builds a new one on every call keeps the tests independent.

The change is purely structural. The setters, their arguments and both expected strings stay exactly the same. That way the existing assertions are what confirm the helper behaves like the old inline setup, and no new test is needed. The same kind of cleanup is worth doing in the stock transfer tests, where the compare and correct steps repeat in the same way.